The box content slot and the fading image banner in this composable lambda are wired to older host abstractions. The box content is cast to a dedicated host type and asked to "show" its child, while the visibility animation goes through a general layout host. Both should use the shared composable function contract and the image banner's own visibility entry point. That way this screen matches the rest of the UI layer and does not depend on types that are going away.

In the branch that builds a box, obj4 is cast to ContentHost and its show method gets the remembered StateBlock action, the composer and the changed mask 6. Any caller that passes a plain composable function value into that slot would fail the cast. What the slot really needs is something invocable with those same three arguments. So I want to cast to ComposableFunction and call invoke, keeping the NoArgAction argument, the composer and the 6 exactly as they are. Keeping a thin ContentHost adapter would also work, but it adds a type whose only job is to forward one call. The other callers that pass obj4 into this lambda probably need to supply a ComposableFunction now, and that still needs a look.

In the other branch, the animated visibility call moves from LayoutHost to ImageBanner.animatedVisibility. The negated visibleState value, the ImageDefaults shape and size arguments, the nulls, the ZoneLambda content built with key -1451042637, and the masks 200064 and 18 all stay the same. I need to confirm that ImageBanner exposes a matching signature, so the positional arguments and masks keep their meaning. A test should check that the banner is shown while the held boolean is false and hidden when it is true. It should also check that the box content still receives the remembered action and is not recreated on recomposition.